Setting a streamed (URL) track as the ringtone, notification sound or alarm always fails with an ERROR broadcast, even after the track has been downloaded. Only assets and local files work. Users expect any track they have downloaded to be usable as a ringtone, so the downloaded copy should be used. A track with no downloaded copy should still give ERROR.

Right now `open` reads an ASSET from the app's assets, optionally under `folder`, and a FILE with a `FileInputStream`. Anything else throws "Not a local track", which becomes an ERROR broadcast. The class comment explains this by saying only the cache service knows where a URL item's cached copy lives. That is not quite true. The cache places every download at a path derived from the item's URI, and `AudioCacheMap.generateItemPath` probably computes that path without asking the service. I want to check that it builds the path the same way the downloader does.

So instead of asking the cache service over IPC, I compute the path locally and open it like a file. If nothing has been downloaded, `FileInputStream` throws `FileNotFoundException`, an IOException, so the existing ERROR path still applies. Non-asset, non-URL items now fall through to opening `item.uri` directly, which covers FILE. I also update the class comment and document the URL behaviour on `open`.

Tests should cover three cases. A downloaded URL item should get set and broadcast RINGTONE_SET. An undownloaded URL item should broadcast ERROR. Asset and file items should behave as before.